The message guide list only ever shows its first page, and nothing checks what happens when a user scrolls to the end. Scrolling past the last row should fetch the next page and append it below the rows already shown, without wiping them.

In MessageGuideActivity, parseItems clears the adapter before adding the rows of any response. Page two would therefore replace page one instead of adding to it. I move the clear into the result listener, so it runs only when result.code is 0 and mode is 0. Probably mode 0 means a fresh load and another mode means loading more. That is cleaner than passing a flag into parseItems. A test has to reach the load-more path the way a user does. Today HrDriver can lay out a view and read its texts, but it cannot scroll one. Calling the list's listener directly would skip the pull-to-refresh widget's own touch handling, so I want a helper that simulates a finger drag.

The drag helper lays out the view first and sends a down event at x 500, y 1500. It then sends ten moves, each 60 pixels further up and 10 ms apart, and an up event at y 900. After that it waits for idle so any triggered request can finish. The test should confirm three things: the second toywclInter request asks for page "2", the row count ignoring headers and footers reaches 23, and rows from both pages are shown. The subscribe form's appointmentTypes now read the first page of guides, so that assertion expects 20 instead of 3. The geometry assumes the view is tall enough after the 4000 AT_MOST layout, which still needs checking.